When an income or expense entry is saved and something is wrong, for example non-numeric amount text or a bad date, the sheet just stays open with no message. The user cannot tell what failed. The server's field errors for amount and date should appear on the form instead.

Right now EntrySheetContent parses the amount with toDouble() inside the coroutine. Any text that is not a number throws before the save. The catch swallows every Throwable, so the sheet stays open, busy clears in finally, and nothing tells the user why. The errors map is cleared before each attempt but never filled, so server-side validation of amount or date is lost the same way. A new entry is also sent with id 0, taken from e?.optLong("id") ?: 0. The repository's saveRecordEntry now takes a nullable id plus a JSON body, with null meaning add, so the current call no longer fits.

Rather than keep building the request inline, I'll move the save into a saveEntrySheet helper. It sends the entry as typed, lets the server validate it, maps the field errors it returns into errors, and clears busy when it ends. Parsing stays off the client, so "5,5"-style input gets a real message instead of a silent failure. The invoice sheet is probably moving the same way through its own helper. A test should check three things: a bad amount or date leaves onSaved uncalled, fills errors for that field, and ends with busy false. A new entry goes through the add path, not id 0.